The waveform player view hard-codes its movement directions as the bare numbers 101 (right) and 100 (left), and its time-to-pixel scale as a bare 100 px per second. The same numbers are repeated in the edit, recorder and container views, so a reader has to rely on comments to know what they mean, and changing the scale means hunting down every literal. These values should come from one shared, named definition, so the views stay consistent and the code reads clearly. Drawing, scrolling and seeking must behave exactly as they do now.

In the player view, `mMoveDirection` starts at 101. `reset()` sets it back to 101, and the move handler sets 101 or 100 depending on the sign of `need_move_perceant`. When a bitmap is shifted, the direction decides whether `DRAW_TIME_ZOOM` is subtracted from the start time or added to it, and the bitmap-building path compares `direction == 101` to choose `drawStartTime`. Time becomes pixels through a literal 100 in two places: `mNeedTotalMoveSpace` is `mTotalTime * 100`, so 12.5 s gives 1250 px, and a negative start time places the first sample at `x = 0 - startTime * 100`, so -3 gives 300. The only thing tying these numbers to their meaning is the comments.

The same values appear in the edit cut view, the edit view, the recorder view and the top-level waveform view. Those files also carry other literals: the type codes 1/2/3, a 172 samples-per-second figure, and a skip factor of 2. A direction that means "right" in one class should be the same named thing everywhere. I want the values defined once on `XWgWaveformInterface`, which these classes already reference: `MOVE_RIGHT`, `MOVE_LEFT` and `SECOND_STEP` for this file, alongside the others. A private constant in each class would be easier, but it would leave the views able to drift apart, so I'd rather not do that.

The constants must equal the current literals exactly: `MOVE_RIGHT` is 101, `MOVE_LEFT` is 100, and `SECOND_STEP` is 100. That keeps the behaviour identical. I need to check the interface for these names and add any that are missing. `SECOND_STEP` should stay an integer constant, so that `startTime * SECOND_STEP` and the float cast on `mNeedTotalMoveSpace` give the same types and results as now. Only literals that mean direction or px-per-second get replaced. `DRAW_TIME_ZOOM` and the untouched branch for a zero move percentage stay as they are. The comment above `mMoveDirection` still names 101 and 100, which remains accurate as long as the values match.

Every other use has to be updated too. That means the direction choice in the edit cut view's touch handling, the seconds-to-width calculation there, `mDirection` and the margin check in the edit view, and the recorder's move distance and sample count. It also covers the type checks in the waveform view and edit container, the skip factor passed to `readWaveform`, and the guide-line modes in the surface view. Each replacement there must keep its current value as well.

Because this is a renaming with no change in behaviour, a test should pin down the observable numbers. A 12.5 s total time gives a 1250 px scroll limit, and a start time of -3 draws its first sample at x = 300. A positive move percentage yields the right direction and a negative one the left. `reset()` restores the right direction, and a right move shifts the bitmap start time by minus `DRAW_TIME_ZOOM`.